When a user starts downloading the enhanced offline voice model and taps the button again straight away to cancel, the cancel can be lost. If it lands before the download service has returned its task, the download keeps running, and the screen may go back to "Downloading" or finish with a half-downloaded model. An immediate cancel should reliably stop the download, end it as cancelled rather than finished or failed, leave no partial model files behind, and keep the previously enabled model active.

In DownloadTask, download() moves the state to DOWNLOADING and asks service.download for a task. Only when onSuccess comes back does the task go into running. A cancel that arrives before that finds nothing in running to stop. The task then shows up, gets stored, and runs to the end. Snapshots from it keep driving onSnapshot, which only checks that the model is still selected and that job is non-null. So the UI can return to the downloading phase after the user has already cancelled.

I'll reset viewModel.userCancelled to false at the start of each download(). In onSuccess, if the flag is set, I cancel the returned task at once and don't store it. In onSnapshot, I drop snapshots for a model that the user cancelled and that isn't in running. Those snapshots come from the task that is being cancelled, and they shouldn't bring the phase back to downloading. I prefer this to queueing the cancel in the service, because the flag already lives on the view model and onSuccess is where the task first becomes known. I still need to check that userCancelled is set on the cancel path, and that the terminal CANCELED snapshot still resets the row to the delete/download tip.

The test should stop waiting for "Downloading" with pumpUntil and idle the main looper only once. That way the cancel click lands before the task comes back. It should register a listener on IResourceDownloadService.DEFAULT for "ime_asr_enhanced" and assert that the only terminal state is CANCELED. It should also check that the chunk file 2.bin is absent and that the enabled model is still acllmtest.